When the default firm key is used, opening a connection fails with an unrelated string-index error instead of the usual "db file not found" error. Releasing with a null firm also leaves the default lock owner in place. Both cases should behave like a named firm.

When no firm database applies, `url` can probably end up empty. The existence check then calls `url.substring("jdbc:sqlite:".length())`, which throws an index error on an empty string before any useful message appears. Callers expect the `SQLException` "db file not found" for a missing file, so I want an empty url reported the same way. I'll guard for emptiness in the same condition rather than build a fake path, because an empty url simply names no file. A test should check that the default key raises that `SQLException`, not a `StringIndexOutOfBoundsException`.

`releaseConnection` passes `firma` straight to `connectionLocks.remove`. A null firma is the default key in `acquireConnection`, so a null release misses the `defaultFirma` entry (or throws, depending on the map type, which I still need to check). I'll map null to `defaultFirma` the same way. A test should acquire with null, release with null, and assert `getLockOwner` no longer reports an owner.